Each test class currently resets the IM client singleton and the IM hub's message listeners by reflection on its own, and they do it unevenly. That leaves hidden coupling between tests that share one sandbox. The IM reset should happen in one place for every app test, so test classes reset only the state that is specific to them.

ChatBaseFmTest's newProcess rule now clears four things by reflection before each test: ImClient's static instance, TIMManager's messageListeners collection, TIMManager's offline map, and FileProvider's sCache. GameActTest has its own longer list of singletons to null, and that list also includes ImClient. Each class duplicating the same IM reset is fragile. The other test changes suggest the shared base, AppCase, now takes over resetting the IM client and the hub's listeners, and probably groups as well. The GameActTest rule comment says it resets the app's other singletons "beyond what AppCase resets". So this rule should keep only what is peculiar to chat: the hub's kept offline messages and the file provider roots.

Dropping the two lines removes the last use of Collection, so that import goes too. The rule comment needs rewording to match. I still need to confirm that AppCase clears ImClient.instance and messageListeners before it starts the services. If it does not, listeners from earlier tests would pile up. The existing chat tests should still pass when run together in one sandbox, and that is the check that matters.